The zero-argument provider classes, starting with MissingValueProvider in app.home.ui2, implement a locally defined La.a_2 interface. They should implement Kotlin's standard Function0 instead, so any code that expects a plain Kotlin lambda can take them without adapters.

MissingValueProvider exposes three shared instances: pageStateProvider, pageResourceProvider and pageViewModelProvider. The class comment says each one always throws IllegalStateException, with a fixed prefix followed by the name of the missing class. The class declares La.a_2 as its contract. That interface plays the role of a no-argument function but is not Kotlin's own type, so callers working with kotlin.jvm.functions.Function0 cannot take these objects directly. The same pattern repeats across many classes, including other MissingValueProvider copies, StateValueProvider, BuilderInvoker and HomeCloudSlot, so the swap should be uniform.

I will import Function0 and change only the implements clause, leaving the instances, the kind dispatch and the throwing behaviour untouched. I could wrap each instance in an adapter instead, but that adds indirection for no gain. I still need to confirm that invoke() keeps the Object-returning signature Function0 requires, and that no caller still casts to La.a_2. A test should check that invoking each instance through Function0 throws IllegalStateException with the expected class name.